The viewer's confirmation dialog, which asks whether to stop preparing the next zoom level, is built on helpers whose names and parameters are unclear, so it is hard to read or change. I want it written against the standard Compose runtime and Material pieces, with its question and buttons defined in readable slots, so that it shows and behaves as before and is easy to maintain.

Today `ShowSection` sits in a `ComposeUtils3` that works through types and calls with unclear names: `mh0` as the composer, `eg0` as the two actions, `ej.i0` for remembered lambdas, `kt2.a` for the dialog, and `eq0.l` and `eq0.m` as its title and text, with hand-set changed flags of 1772598 and 16276. I am moving it into the `ComposeUtils3` that already uses `Composer` and `SpacerKt`. There it takes two `Function0` actions and builds the dialog with `startRestartGroup`, `changedInstance`, `shouldExecute`, `ComposableLambdaKt.rememberComposableLambda` and `AlertDialogs.alertDialog`. The question moves into a Kotlin `ConfirmSections.title` slot, and the text slot becomes null, so the dialog shows only that question. Because the slots change, I pass 0 for both flag arguments and do not carry the old values over. The argument order of `shouldExecute` differs from the old `O` call, so I have to match the condition and the `i1 & 1` bit to the right parameters.

The confirm button (kind 19, running `f`) and the dismiss button (kind 20, running `f1`) come from `IconParams`, which calls `ConfirmSections.button` with the right label. `f1` also serves as the dialog's dismiss handler. The restart goes through `ItemParams` with `updateScope`, which replaces the old direct field write. Callers of the old signature probably need a look so they pass `Function0` and `Composer`. A test should check that the title is shown, that confirm calls only `f`, that cancel calls only `f1`, and that recomposition still works through the restart scope.